The shape grid fragment is hard to follow because its names do not match what they hold. Constructor and adapter parameters are called things like `mode`, `pos` and `data`. An item-spacing decoration sits in a variable called `adapter`. The URL labelled as a thumbnail is really the shape's mask, and the method called `saveImage` also runs when the user chooses not to save. Please rename things so each name says what it is, without changing behaviour: same DAO inserts, same listener calls, same error toasts.

Today the fragment's constructor takes `mode`, `pos` and `data` and stores them in `stickerMode`, `shapeType` and `shapes`. Anyone calling it has to read the body to learn that `pos` is a shape type and not a list position. `ShapeAdapter` has the same problem with its own `mode` and `data` parameters. In `onViewCreated`, a `SpacingItemDecoration` is built into a local called `adapter`, written out with its fully qualified class name. The real adapter then goes into `rvAdapter2`. Both names suggest the wrong thing.

The worst mismatch is in the download routine. `thumbUrl` is built from `item.getMaskPath()`, `back` comes from `getBackgroundPath()`, and `shapeUrl` comes from `getPreviewPath()`. These values are then passed to `insertBlurShape`, `insertBwShape` and `insertPhotoShape`, and to `onShapeSelected`, whose parameter meanings the names hide. The method is called `saveImage`, yet `onNeutral` calls it with `save` false. In that case it still downloads the images and notifies the listener, and only skips the DAO insert. So the name describes only one of its two uses.

My plan is to rename rather than restructure. The constructor and adapter parameters take the names of the fields they fill. The decoration becomes `itemSpacing`, with a normal import replacing the fully qualified name. The adapter local becomes `shapeAdapter`. The method becomes `downloadShape`, since fetching the mask, and for types 0 and 1 the background, is what it always does. The locals become `mask`/`maskUrl`, `background`/`backgroundUrl` and `previewUrl`, and the dialog becomes `progressDialog`. I considered splitting the method into a download part and a save part, but the `save` flag is a single branch inside each case, so a split would add structure without making anything clearer. The user-facing "Saving Image ..." message is a separate question, and I leave it as it is.

Renaming parameters to match fields brings in shadowing. The constructor already assigns through `this.`, so that keeps working. But `ShapeAdapter` currently writes `shapes = data` without a qualifier, and once the parameter is named `shapes` that line must become `this.shapes = shapes`. Otherwise it silently assigns the parameter to itself. The lambdas passed to `Thread` and `runOnUiThread` need effectively final captures. That is why the code copies into `thumbImage`, `backImage` and `backImageUrl`, and I have to keep those copies under their new names (`maskImage`, `backgroundImage`, `backgroundImageUrl`) rather than capture the reassigned locals directly. `shapeType` inside the adapter still refers to the fragment's field, and the rename does not change that. Both callers of the renamed method live in the same bind callback, so updating those two call sites is all that is needed. Other code that constructs the fragment passes arguments by position, so it should be unaffected, though I will search for callers to confirm.

I must keep every argument in the same order it is in now. The DAO inserts take the preview URL, then the mask URL, then, for types 0 and 1, the background URL. `onShapeSelected` gets 0, the mask URL, the background URL and true. For shape type 2 the background stays unloaded and its URL stays the empty string. The null checks stay where they are: a missing mask or, for types 0 and 1, a missing background still shows the `save_error` toast. The dialog is still dismissed in every path.

A test should pin down the behaviour that must not move. With `save` true, the right DAO receives the preview and mask URLs, and for types 0 and 1 the background URL, in that order. With `save` false, nothing is inserted, but the listener is still called with the mask and background URLs. For type 2, the background argument is empty. It should also check that the adapter actually keeps the list it was given, which guards the shadowing risk in `ShapeAdapter`, and that the grid uses 8 columns in sticker mode and 4 otherwise.